The add-social-account screen no longer compiles against the updated base activity and bean types. Its view-model hook and platform field access should match the stricter, non-null declarations, with unchanged behaviour, so the module builds cleanly with the rest of the project.

AddSocialActivity overrides initViewModel with a nullable AddSocialViewModel? return type. The base class probably now declares that hook as non-null. A nullable override of a non-null return is an error, so I tighten the return type. ViewModelProvider(this).get(...) never returns null, so nothing changes at runtime. The same edit is going into the other activities that extend BaseActivity.

In the submit handler, mineSocialBean?.method uses a safe call. If mineSocialBean is declared non-null, that call is redundant, so I access method directly. I still need to confirm that the field really is non-null. If it is lateinit, an uninitialised access would throw here, just as it already did with the safe call. A test should check that the platform's method value and the edit-text contents reach upUserPlatFromWinfo unchanged.